The selection and service classes still carry nullability annotations from unclear packages. In this class the fields and the `getTripRootFields()` accessor use `k9.NotNull`, while sibling files import `annotations.NotNull` and `annotations.Nullable`. These do not point at the standard JetBrains annotations that the rest of the toolchain expects, so the sources may not compile cleanly, and Kotlin callers and IDE checks may not see the non-null contracts. Every `NotNull` and `Nullable` marker across these packages should refer to the JetBrains annotations, with no change in behaviour.

Today `TripSelections` marks `INSTANCE`, every private static selection list from `fromLocationFields` through `tripRootFields`, and the public `getTripRootFields()` accessor with a fully qualified `@k9.NotNull`. It is unclear where `k9` is meant to resolve. It is probably not an annotation that the build or Kotlin's nullability inference knows about. So the annotation either fails to resolve at compile time or is silently meaningless to callers. The other files in the same family have the same fault in a different form: each has a bare `import annotations.NotNull` or `import annotations.Nullable`.

The fix is to point every marker at `org.jetbrains.annotations`. For the sibling files that means changing the import line. In this class the annotations are written fully qualified, in the same style as the `com.apollographql.apollo.api.CompiledSelection` type arguments, so I write `@org.jetbrains.annotations.NotNull` in full at each site. I could add an import and use a bare `@NotNull` instead. But spelling out the package keeps the file consistent with how it already names types, and it avoids any clash with another `NotNull` that might be imported. I leave the static initialiser, the field order and the comment about `INSTANCE` alone. `INSTANCE` is still created before the static block assigns the lists, so the constructor still must never read any of them.

Beyond the files I am editing, the build needs the `org.jetbrains:annotations` artifact, or a library that carries it, on the compile classpath. That still needs a look. I also want a project-wide search for any remaining `k9.` or `annotations.` annotation references, including `Nullable`, so that no file keeps a stale package. The JetBrains annotations probably have class retention, so nothing changes at runtime and reflection will not see them.

A test should mainly establish that the module compiles with the new references. It should also check that `TripSelections.INSTANCE` is non-null and that `getTripRootFields()` returns the same non-null list instance on every call, as its doc comment promises. From Kotlin, a small compile check that assigns `getTripRootFields()` to a non-null `List` type, with no platform-type warning, would confirm that the annotation is now recognised.